The contract-terms data source reads message fields by bare numeric IDs: 1 for message type, 2608 for underlying security, 2614 for days to expiration. A reader can't tell what each lookup means without checking a field dictionary, and it is easy to mistype an ID. The lookups should name the fields they mean, with no change in behaviour.

ContractTermsDataSource pulls three fields with msg.getField and literal integers. In the snapshot branch (when hasData() is false) it reads 1 for the message type, 2608 for the underlying security and 2614 for calculated days to expiration. After the snapshot it reads only 2614 again, to refresh mExpirationDaysTo. The comments and log text hint at what these numbers are, but the numbers themselves say nothing. The same 2614 also appears in ContractData, so a typo in one place would go unnoticed.

ContractData is already moving to the shared FIDS constants, using names like FIDS.EXPIRATION_DAYS_TO. I'll use that same holder here instead of adding private constants to this class, so both classes stay in step. The mapping is FIDS.MSG_TYPE for 1, FIDS.UNDERLYING_SECURITY for 2608 and FIDS.EXPIRATION_DAYS_TO for 2614, used in both branches. I still need to confirm those constants hold exactly these values. The empty-field checks, log messages and Integer.parseInt calls stay the same. A test should feed a snapshot and then an update containing these fields, and check that the underlying security and the days to expiration come out as they did before.